The pages adapter holds on to every page web view it ever creates, keyed by position, and never lets any of them go. On a long book, paging through keeps old web views alive, so memory keeps growing, and an entry can outlive the view actually on screen for that position. The fade-in when the pager settles on a page should keep working, but without the adapter keeping its own list of views. The page script's notes and sections methods also repeat the same JSON-building code and should share it, with the output they return unchanged.

Today `getView` builds a `BearWebView`, tags it with its position, and also stores it in a `SparseArray` called `views`. Nothing ever removes entries, so every web view handed to the pager stays strongly reachable from the adapter for as long as the adapter lives. `onPageSettled` only uses that array to find the view for the settled position so it can fade it in. The view already carries its position as its tag, so I can find it through the window hierarchy with `findViewWithTag(position)` on the activity's decor view and drop the array completely. The tag is an `Integer` and the lookup compares by equality, so boxing the position works. If the page isn't attached, the lookup returns null, and the existing null check already skips the animation. One thing to look at: any other view in the window with an `Integer` tag equal to a page position would match first. I should check that nothing else tags views that way.

`selectedView` still keeps a reference to the one current view. That is bounded, so I'll leave it alone.

In `PageScript`, `notes()` and `sections()` are the same loop. Each looks up `pageId` with `getOrDefault`, falls back to an empty list, and puts one string per item into a `JSONArray`. I'll fold them into one generic helper that takes the map and a `Function` that pulls out the text. `getOrDefault` already needs API 24, and `java.util.function.Function` has the same requirement, so the minimum API doesn't change. I should still confirm the build compiles lambdas.

Tests should check three things. `onPageSettled` should fade the attached view whose tag matches and do nothing for a position that isn't attached. `notes()` and `sections()` should return the same JSON arrays as before, in list order. A page with no entries should give an empty array.